The playhead sentinel that means "no playhead available" is a public constant on MoatAdEvent named `a`. Anyone reading FreeWheelTrackerManager or ReactiveVideoTracker sees `MoatAdEvent.a` and cannot tell what it means without opening the class. The sentinel should have a self-describing name at the definition and at every place that uses it, while its value and behaviour stay exactly as they are.

Right now MoatAdEvent holds `public static final Integer a = Integer.MIN_VALUE`. Its doc comment says it is the playhead for an event sent without one. FreeWheelTrackerManager passes it in three places: the stopped event when an ad's tracker is torn down, the forwarded playback event for a known tracker, and the start event dispatched right after startTracker. ReactiveVideoTracker compares an event's adPlayhead against it with equals, so that the log leaves out the " at … ms" suffix. The only thing wrong is the name. `a` hides the intent, so a reader might take it for a real playhead value. I'll rename it to TIME_UNAVAILABLE, which says what the field already documents.

I'm keeping the field as a boxed Integer holding Integer.MIN_VALUE. ReactiveVideoTracker compares with equals, not ==, so the comparison does not depend on the reference. Changing the type or value would make this rename change behaviour too. Because the field is public, the rename has to reach every caller in the same step, or the build breaks. I'll search the whole project for other `MoatAdEvent.a` references beyond the two files I know about. No behaviour changes. A test can still pin down that an event built with the sentinel logs without a playhead suffix, and that stopped and complete events still set tracking to false.